In UserInfoResultHandler, the onActivityResult parameters are named paramInt1, paramInt2 and paramIntent, which hides what each one means and makes the result handling hard to read. The names should follow the standard request code, result code and data meanings, with behaviour left exactly as it is.

The handler reacts only when the first argument is 60234. When the second argument is 10099 and the intent is non-null with the boolean extra "isFromUserInfo" set, it finishes the activity it gets from WeShopUserInfoView.getActivity on userInfoView. The generic names force a reader to remember the positional contract of onActivityResult. Renaming to requestCode, resultCode and data matches the ActivityResultListener convention and makes the checks read as what they are. I could also pull 60234 and 10099 into named constants, but I don't know how other code relies on those values, so for now I only rename, which cannot change behaviour.

The comments already in place stay accurate, including the one noting that finishing does not return early. Every use of the old names in the method body has to move to the new names. I'll still look at the other files that change alongside this one in case they refer to these parameters. Any existing test of the request-code and result-code branches should pass unchanged, and that is what confirms nothing broke.